Several test classes each build and register a fake installed package with its own copy of the same setup code: the package name, the application info and the label. Consolidate this into one shared helper so the tests cannot drift apart.

In HomeAndAppsTest, installApp builds a PackageInfo by hand. It sets packageName and an ApplicationInfo with the same package name and a nonLocalizedLabel, then installs it through the shadow package manager. After that it goes on to build a ResolveInfo for the launcher category, and that step needs the PackageInfo. ExtrasTest repeats the same block inline. BackgroundTest already has a private install(pkg, label) doing exactly this. I will make BackgroundTest.install static and package-visible, and have it return the PackageInfo so installApp can keep using it. Because the method becomes static, it can no longer reach BackgroundTest's app field. It must get the package manager from RuntimeEnvironment.getApplication() instead, which should be the same application under Robolectric.

Once the helper is used, the ApplicationInfo import in this file becomes unused and goes. The PackageInfo import stays because it is still the type of the local info here. In ExtrasTest, both the ApplicationInfo and PackageInfo imports go.

I chose a static helper on an existing test over a new utility class to keep the change small. I still need to check that both test classes are in the same package as BackgroundTest. The existing tests should keep passing, and the labels they check, such as "Example", should still resolve.